The message-list helper classes around FrameMsg, including the swipe-menu creator, use meaningless parameter and local names such as var1 and var2. These make the delete-action setup hard to read and review. Give them descriptive names without changing any behaviour.

MsgSwipeMenuCreator takes a FrameMsg in its constructor and keeps it in msg. Its create method builds one SwipeMenuItem from the fragment's activity, sets the background to t5_red, sets the width from DeviceInfo.dpToPx for 90 dp and sets the ic_delete icon, then adds the item to the menu. All of this works. The problem is only that the constructor argument, the SwipeMenu parameter and the local item are called var1 and var2, so a reader has to trace types to see which is the menu and which is the item.

I rename them to frameMsg, menu and item. This is a pure rename, so the colour, width, icon and the single item added all stay the same. The sibling classes (MsgListAdapter, MsgItemClickListener, MsgNewChatClickListener, MsgRefreshRunnable, MessageSyncCallback) get the same treatment so the package reads consistently. No new test logic is needed. Any existing check that a type-1 row gets one delete item at 90 dp width should still pass.